Two test classes, the video crop/text test and the GIF tools test, each carry their own private copy of the same ffmpeg-based helper that counts red pixels in the first frame of an output file. The copies differ only in whether they take a path or a File. That duplication should go, so both tests rely on one shared implementation from the common test base.

Right now VideoCropAndTextTest has a private static redPixels(String) and GifToolsTest has a private static redPixels(File). Both run ffmpeg with -frames:v 1 and rgb24 rawvideo on stdout, read it into a byte buffer, assert that ffmpeg exits with 0, and count pixels whose red is above 150 and whose green and blue are below 100. Both classes already extend AppTestSupport, which has other ffmpeg helpers, such as the one that generates a sine tone. So the natural home for a single public static redPixels is there.

I'll take a String path rather than a File. ViewTextActivity.videoPath is already a String, and the GIF test can pass onlyGif().getPath(). Keeping one signature avoids overloads that would sit in the subclasses beside the inherited one. The body stays as it is, including the exit-code assertion and the i + 2 < length bound, so both tests keep their current thresholds. AppTestSupport needs the ByteArrayOutputStream and InputStream imports. The two tests drop their private copies and those imports, and the GIF assertion changes at its call site. No new test is needed. The existing "> 50" assertions in both classes exercise the shared helper.